The sound-loading code is hard to read because of misleading names. The accessor that fetches a cached SoundPlayer is called getTiles, as if it returned graphics. The field on each SoundPlayer that decides which sound may interrupt another is called state, though it holds a priority. Rename both so the names match what they do, across the audio managers and the resource cache. Behaviour must stay exactly the same.

Today AudioManager loads music and five clips through ResManager.getTiles, which looks up a SoundPlayer in the cache, reports "Not found" if it is absent, and returns it. Each clip then gets a number written into its state field. When a sound is requested, any clip that is playing with state greater than or equal to the requested clip's state sets canPlay to false. Any other clip is stopped. So state is really a priority, and getTiles really fetches a sound. SoundManager follows the same pattern with eight slots and a single currentSound check. Anyone reading either class has to work out these meanings from the comparisons.

I'm renaming instead of adding a wrapper or alias because keeping getTiles alongside getSound would leave the confusion in place. A pure rename also keeps the cache lookup and error path exactly as they are. I'm keeping the priority values and the >= comparisons character for character: equal priority still blocks, a clip still blocks a repeat of itself, and lower-priority clips are still stopped. The existing comments already describe that, so they need no change.

The field declaration in SoundPlayer has to become priority. Any other callers of getTiles or users of state probably exist and still need a check, because a missed one will fail to compile. A test should load the clips and pin down that playing an equal-or-lower-priority sound during a higher one is dropped, while a higher one stops the current clip.